Layout parameters in the device management screen, and in several other screens, are built with bare numbers -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry a comment to explain them. The goal is to have every layout size in this code say what it means, so the UI code is easier to read and review. Rendering must not change at all: every scroll area, button and card keeps exactly the same size and margins.

In DeviceUiTask, two places build layout params with magic numbers. One is the scrollable block where buddyPk goes into a ScrollView, sized to full width and a height of dpToPx(360). The other is the per-device card list, where each revoke button is sized to full width and a height of dpToPx(44), and each card to full width and WRAP_CONTENT height. Here -1 stands for ViewGroup.LayoutParams.MATCH_PARENT and -2 stands for WRAP_CONTENT. The values are right, but the intent is hidden. This is a readability problem, not a behaviour bug.

I will swap each literal for the named constant on ViewGroup.LayoutParams, since that is where MATCH_PARENT and WRAP_CONTENT are defined. FrameLayout.LayoutParams and LinearLayout.LayoutParams both take them unchanged. The constants hold the same values, so the compiled result is the same. The dp-based heights and the margins stay as they are. I will not touch the setOverScrollMode(1) literal here. It is a different constant family, and this change is only about layout sizes. ViewGroup is already used as a type in this file for buttonRow, so I probably do not need a new import, but the compiler will confirm that.

The same cleanup runs across other files: DialogClickListener, ActionClickListener3, MenuClickListener and more. In ActionClickListener3, the comment that explained -1 and -2 can shrink to just the note about weight. A zero width with weight 1 must stay numeric, because 0 is a real size and not a constant. No new test is needed. A build plus a quick visual check of the device list and the scroll block should show identical layouts.